Two problems on the login screen. If the user leaves the screen while a delayed retry is pending, the timer keeps running and the retry still fires after the activity is gone. Separately, the text field in the error dialog does not behave as a normal text entry field. Retries should stop when the screen goes away, and the field should accept ordinary text.

LogInActivity holds a single Timer and schedules its delayed retries on it. Those tasks run on the timer's own thread, not the UI thread. Nothing ever cancels that timer, so a retry still pending when the activity is destroyed will run against a dead activity, and the timer thread outlives it. The natural place to stop it is onDestroy. There I call timer.cancel() before super.onDestroy(). This drops any queued task and ends the thread. I also update the field comment so it says the timer's lifetime is tied to onDestroy. A cancelled Timer cannot take new schedules, but after onDestroy nothing should schedule on it anyway. It is still worth checking that no late callback tries to schedule after that.

The EditText inside the error dialog sets its input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the keyboard gets no proper text class. I combine it with TYPE_CLASS_TEXT and keep the no-suggestions flag. For a test, I would check that destroying the activity with a retry pending means the retry never runs. I would also check that the dialog field has TYPE_CLASS_TEXT in its input type.